Two action behaviours have no test coverage. The first is a turn whose target lies exactly one step away: it should finish in that step, report done, and leave the player facing the target. The second is a goalkeeper with every stat at 100: he should save every shot that reaches his save action, so the ball ends up stopped. Regressions in either would currently go unnoticed.

The existing turn test in ActionsTest covers a turn that does not finish: execute returns false and the player moves on to the jump action. Nothing checks the boundary where the remaining rotation fits into a single step. That is exactly where an off-by-one comparison would either leave the action unfinished or overshoot the angle. I want a fresh player at 0,0 given a TurnAction aimed at 10,10. It must return true on its first execute and end at 45 degrees, within a tight tolerance. Whether the turn logic itself needs touching still needs a look.

For the keeper, I build a Goalkeeper at 5,50 with all six stats at 100. I kick the ball toward him at -0.3 along x with no kicker. Then I run his save action and expect it to return true and the ball to be stopped. The save probably writes to the commentary, so I call Headless.load() and set GameMap.COMMENTARY_BOX to a real CommentaryBox first. I also reset the action's cooldown to 0 before every attempt, so one save does not block the next. A save with a random element could pass once by luck, so I repeat the kick-and-save 20 times. That should flush out any chance of a miss at full technique.